The main application window no longer lines up with the rest of the project. Its menu items are wired to action listener classes under names the project is moving away from. Its alarm handler is also not under the method name the alarm listener contract expects, so the window may not build or may never hear alarms. Every menu item should still do its job, and alarm sounds should keep playing.

Right now `MyApplication` wires exit, send file, write log, stop log, start, stop and about to `ExitAction`, `SendFileAction`, `WriteLogAction`, `StopLogAction`, `StartAction`, `StopAction` and `AboutAction`. It handles alarms in `onHdAlarm`. The listener classes are being renamed across the project: `AsciiConverterDialog` and `HdEditor` move to new listener names too, and `MyApplet` renames its alarm handler to `alarmFired`. That suggests the `HdAlarmListener` callback is now `alarmFired`, so `onHdAlarm` would no longer implement it. I rename the method in place and keep it `synchronized`, so the lazy creation of `audioClips` and the handling of `currentClip` stay under the lock. I could keep the old method as a forwarder, but a stray second entry point that the interface never calls is just clutter.

Most of the new listener names map plainly to their items. Some are less clear: `writeLogItem` goes to `OptionDialogListener` and `stopItem` to `StopDeviceListener`, and I still need to check that those classes really do what those items should. The server items keep `ToggleListener` and `ReconnectListener`. A test should confirm the window builds, that each menu item fires its intended listener, and that firing an `HdAlarmEvent` through the interface plays and caches the clip once per alarm name.